The show search repository no longer lines up with the rest of the search layer, which has moved to new parameter names and stricter types. The movie search repository already takes non-null filters and query when counting results, but the show version still accepts nulls. It also uses old argument names for the filter builder, the catalog call and the analytics logger, and an old failure re-typing call. Show search and its result count should build and behave like movie search again, so both tabs share one contract.

Today `searchByFilters` turns the filters into a show search with `toShowSearch(sortMode, freeText)`. It pages through `searchShowsCatalog(request, pageNumber, resultsOnPage)` and maps each show with `mapAsync`. `countSearchResults` accepts a nullable `filters` list and a nullable `query`, as its own comment says. Both methods re-type failures with `retyped()`. The neighbouring code now uses other names: `sort`/`query` for the builder, `filters`/`page`/`pageSize` for the catalog call, `retype()` for failures, and `numberOfSearchResults` for the analytics count, with the content filter passed positionally. So this file has to follow, and the stale null comment goes with it.

For mapping I'm dropping the concurrent helper and its import. The movie repository has moved to a plain sequential map as well. I'm using `mapNotNull`, so any show whose `toSearchShowItem()` yields null, if it can, is simply left out rather than breaking the list. Order stays the same as the API response. I'm keeping the `isNullOrBlank`/`isNullOrEmpty` checks even though the types are now non-null. They still give the right answer: a blank query means no query, an empty list means no filters. Callers of `countSearchResults` that pass null probably need a look. The movie version now returns `Result<Int?>` while this one keeps `Result<Int>`, and that is worth checking against the shared interface.

Tests should pin a few things. A successful count logs analytics with `hasQuery` false for a blank query and `hasFilters` false for an empty list, and passes the count through. A failed count or search is re-typed without logging. A search keeps the response order and drops null-mapped items.